SerialBlob and SerialClob get their bounds wrong. getBytes ignores the start position: a read that runs past the end is not cut short, and short reads from later positions are refused. setBytes and setString accept writes that run past the end. Reads should return only what exists from the given position, and writes that would overflow should fail with 22005.

Today getBytes caps length at the whole blob size, len, whatever pos is. So getBytes(2, 10) on ten bytes still asks for ten bytes starting at offset 1, which runs off the end. The validity check compares length with pos rather than len with pos. Because of that, a legitimate call like getBytes(5, 3) throws 22005, while a pos past the end is still rejected, since length never exceeds len. I'll cap length at the bytes remaining from pos, len - pos + 1, and reject when pos < 1 or pos > len. The cap can go negative for a huge pos, but the check that follows still rejects it.

The write side has the matching fault. setBytes checks len against origLen alone, so eight bytes at position 5 of a ten-byte blob pass the check. The right test is pos - 1 + len > length(). SerialClob's setString has the same guard and needs the same fix. The tests should cover a read clamped at the tail, short reads at middle positions, overflowing writes on both classes returning 22005, and a full-length clob read.